The listener callback on MoodRequestListener is called requestMood. Its name suggests that something asks for a mood. In fact the expiry timer calls it whenever it fires, and also when expiry is forced. Rename the callback so the name says it is an expiry notification, and update every implementer and caller.

MoodScreen implements MoodRequestListener through requestMood(boolean force). When hidden and roaming-restricted it only shows the roaming icon. Otherwise it marks a reload pending, and force decides whether refresh2 shows the dialog. TimerTickTask calls it on each listener after the expiry timer fires. MoodScreen also calls it directly when it becomes visible with the roaming view showing. The interface's doc comment already calls this "told when the expiry timer fires", so the name is misleading. I will rename it to onExpired across the interface, the TimerTickTask loop and MoodScreen. That includes the internal call in the visibility handler and the comment in reloadFeed that refers to it by name.

A pure rename keeps behaviour identical, so I won't touch the roaming or pending-load logic. I also won't touch the fact that TimerTickTask clears expired after the listeners run. Other implementers of MoodRequestListener, if any, still need a look, or they will fail to compile. No new test is needed beyond compiling. Existing tests calling requestMood need updating.